When the purifier reports a motor or lean fault, the master switch should stay disabled until that fault clears. Right now a later fault check that passes re-enables the switch, so the user can still toggle the device while a blocking fault dialog is showing. Any active fault should keep the switch disabled.

Today the error-handling block checks error1 (motor), error2 (lean) and error3 (device) one after another. Each branch that sees "1" disables masterSwitch and shows its dialog. Each else branch re-enables masterSwitch and dismisses its own dialog. Because the checks run in order, a fault found early is undone by a later check that finds nothing. With only error1 set, the error2 else branch turns the switch back on even though the motor dialog is still up. Only a fault in the last check (error3) reliably leaves the switch off.

The fix is to enable the switch once, before any check, and to let each fault branch only disable it. The result is then "enabled unless any fault is present," whatever the order. The else branches still dismiss their own dialogs. I prefer this to combining the flags into one condition because the per-fault dialog logic stays as it is. A test should set each single fault in turn, plus combinations, and confirm the switch stays disabled. With no faults, it should be enabled.